The drawing code in our color views is full of casts that do nothing: each color slot is cast to String before being parsed, the stroke paint is cast to Paint before each draw call, and the random dot positions go through a chain of float and int conversions that add and subtract zero. This makes the drawing routines hard to read and review, and hides the real logic. I want these views tidied so each expression says only what it does. What gets drawn, including colors, stroke widths, paths and how the dots are scattered, must stay exactly as it is now.

This view builds its look from a `strokePaint` and a `basePaint`, with colors taken from slots of `this.colors`. Every time a color is read, the code writes `Color.parseColor((String)this.colors[n])`, for slots 1 through 4. Every stroke pass is written as `canvas.drawPath(this.path, (Paint)this.strokePaint)`. The last loop scatters 300 dots using `(int)(0.0f + (float)this.random.nextInt((int)(this.width - 0.0f)))`, with the same form for height. None of this adds meaning. It only makes the drawing logic harder to follow.

The casts are redundant. The comment in the constructor says each slot holds a string and is rebuilt from its RGB, so `colors` is probably already typed as strings, and the `(String)` cast only repeats the declared type. I'll rely on the compiler to confirm this: if the element type were anything else, dropping the cast would fail to build. The `(Paint)` cast on `strokePaint` can only be a no-op or an upcast, so removing it does not change which `drawPath` overload is chosen. I am leaving the explicit `(String)` and `(Paint)` pieces out and keeping everything else as it is: the paint resets, stroke widths, path effects, blur filter and color slot indices all stay the same.

The dot expression needs more care, because that is where a simplification could quietly change behavior. `this.width - 0.0f` equals `this.width`, so the bound passed to `nextInt` is still `(int)this.width`. The result is an int. Widening it to float, adding `0.0f`, and truncating back to int gives the same int for any realistic pixel size, because a float holds every integer up to about 16 million exactly. Passing the int straight to `drawCircle` widens it to float, the same as before. So `canvas.drawCircle(this.random.nextInt((int)this.width), this.random.nextInt((int)this.height), this.quarterUnit, this.strokePaint)` draws at the same coordinates and uses the random generator in the same order: width first, then height, 300 times.

One edge case matters here. As the comment says, a view narrower or shorter than 1 px makes the bound 0, and `nextInt` throws. The new form computes the bound the same way, so this cleanup does not change when that happens. Guarding against it would change behavior and belongs in its own change. I should also leave the comments in place, since they describe the drawing, and the drawing is not changing.

The same kind of noise appears in the sibling views, so I want to tidy them in the same pass. That includes the `(String)` casts on their color slots and the `(double)` casts into `ColorFormat.polarY`. In `PatternView2` there are `(float)` casts in front of expressions that already divide by a float literal. In `SunburstView` there are `(float)` wrappers around `strokeWidth / 4` and `strokeWidth / 2`. In `SunburstView` I have to keep the integer division: the comment there says the center rings have radii 2 and 1 for size 200, so only the outer cast can go, not the rounding. In `PatternView2`, `canvasSize * 5 / 100.0F` still multiplies as ints before dividing by a float, which matches the old `(float)(canvasSize * 5) / 100.0F`.

For testing, the main check is that everything still compiles, since that is what proves the casts were redundant. Beyond that, a useful test would draw this view into a bitmap-backed canvas with a seeded `Random` and compare the output against the current rendering. That pins down the dot positions and confirms the color slots still map to the same paints. A similar check on `SunburstView` would confirm that the small center-ring radii are unchanged.